The EQ code and its tests carry needless indirection. The channel and band counts sit behind shared constants that one class reaches into another for, and the tests repeat the same slider-tap gesture and background lookup many times. The aim is simpler code with the same behaviour.

DataStruct declares OUT_CH_MAX = 8 and EQ_MAX = 31. It sizes its OUT_CH array and the constructor loop with the first. Struct_OUT_CH reaches back into DataStruct for EQ_MAX to size its EQ array and loop. The 31 is tied to the 1/3-octave layout in that loop's comment and to FREQ241[8 * i], so it is not a free setting anyway. I am inlining 8 and 31 where they are used, which drops the cross-class dependency. Before deleting the constants I still need to search the project for other references, because any leftover use would stop compiling. I also need to confirm the 1..8 link groups still match the channel count.

On the test side, several classes each grab an EQ_SeekBar and touch it at the top. Two private copies of a background-resource helper also exist. I will move a top-of-slider tap and the background lookup into ScreenTestBase. I will fold the duplicated PEQ panel-bar setup in EqualizerJobsTest into one helper. Each gesture must stay exactly the same: a tap at the top for +12dB and a tap in the middle, so the existing assertions (720, 600, the 12dB response) still hold as they are.